Each time the custom map view places its marker, the previous marker stays on the map, so repeated updates leave a trail of stale markers. The view should show only the current marker. Separately, the styled attributes read in the constructor are never released, which wastes resources and triggers lint warnings.

In the constructor, MapStyleView obtains a TypedArray, reads index 0 as the boolean map_style with a default of false, and never recycles it. That leaks the pooled array and draws lint warnings. I recycle it as soon as the boolean has been read. After that point nothing else uses attributes, so releasing it there is safe.

The marker method builds MarkerOptions at the given location with zIndex 5 and calls baiduMap.addOverlay each time. It stores the result in the marker field but never removes the old overlay, so markers pile up. The simplest fix is to call marker.remove() on the existing one before adding the new one, with a null check for the first call. Moving the existing marker in place is an alternative, but the icon is passed in and could differ between calls, so replacing the marker keeps things simple. A test should call the method twice and check that only one marker overlay remains, at the second location.